Leaving the textbook screen while a request is still loading causes trouble. Calls keep running after the activity is gone. When they fail or return, the screen tries to show "Textbook not available." toasts or touch views that no longer exist, and the loading dialogs can outlive the activity and leak its window. The categories call can also crash if the server replies with no body. When the user leaves the screen, pending network work should stop, open loading dialogs should close quietly, and an empty response should be treated as an error instead of crashing.

Right now TextbookActivity fires several Retrofit calls: categories, subcategories, and the textbook PDFs through getWebServiceII(). Each call shows a ProgressDialog and dismisses it in its callback. Nothing ties these calls to the activity's lifecycle. onResume only calls super, and there is no onDestroy. So if the user backs out mid-request, the callback still runs later against a dead activity. It shows a toast, or it dismisses a dialog whose window is already gone. The categories callback also switches on model.getStatus() without checking response.body() for null, so an empty or failed body throws.

getWebServiceII() builds its own OkHttpClient with the LoggingInterceptor. Keeping a reference to that client lets me call dispatcher().cancelAll() in a new onDestroy, which stops everything queued or running on it. Cancelling individual Call objects would mean tracking each one, so the dispatcher is simpler. Calls that go through the other webService instance probably use a different client, so cancelAll won't reach them. Whether that service needs similar handling still needs a look. For dialogs, progressDialog is already a field. The dialog in getTextBooks is a local, though, so I'll also keep it in a field so onDestroy can dismiss both.

Cancelling a call makes Retrofit deliver onFailure, and that would still pop the "Textbook not available." toast. In the onFailure handlers I'll dismiss the dialog first and then return early when call.isCanceled() is true, so a cancel is silent and a real failure still tells the user. For the null body, switching on "error" when model is null sends it down the existing error branch and avoids adding a separate path.

Edge cases: onDestroy can run before any client exists or before any dialog is created, so each cleanup step needs a null check. Dismissing a dialog that is already dismissed should be harmless. A test should check three things. First, destroying the activity during a pending request shows no toast and leaves no dialog attached. Second, a real network failure still shows the toast. Third, a null categories body goes down the error branch without an exception.